The map code and its tests read coordinates through unclear single-letter accessors such as `a()` and `b()` on `LatLonPoint`, and `b()` or `c()` on the map, location client and map view. Nobody can tell latitude from longitude or start from stop. Everything should use the SDK's descriptive method names so the code is readable and reviewable.

Today the route test checks the drawn polyline against `detail.myPosition.a()`/`b()` and `detail.lastPosition.a()`/`b()`. Elsewhere, `DrivingRouteOverlay` and `PositionDetailActivity` use the same opaque accessors. The activity also calls things like `locationClient.b()`/`c()`, `locationOption.a(...)`, which is overloaded for both a timeout and a cache flag, and `mapview.a()`. The meaning is unclear, and swapping latitude and longitude would be easy to miss. I'm moving all of these to the descriptive SDK calls together: `getLatitude`/`getLongitude`, `startLocation`/`stopLocation`, `setInterval`, `moveCamera`, and `onDestroy`/`onPause`/`onResume`. If I changed the production files alone, the test would be left on names it shouldn't depend on.

The test's intent stays the same. It expects exactly one polyline. Its first point must match `myPosition` and its last point must match `lastPosition`, on both latitude and longitude, with zero tolerance. I only rename the accessors it reads, so the assertions keep checking latitude against latitude. The activity's imports also still need a look, so that the unclear `g.b.a.e.k` imports give way to the real route result types.